The mod registers only its ores as blocks, so the sun redstone wire block exists in code but never shows up in the game. It should be registered with the other blocks at startup so players can actually use it.

Right now registerBlocks in VelnorexMod only calls EnumOre.registerOres, so the game registry ends up with just the ore blocks. The sun redstone wire is a standalone block rather than an ore variant, which means it has no entry that registerOres would pick up. Folding it into EnumOre would misclassify it and probably drag in ore-only behaviour such as world generation. So I register a single SunRedstoneWire instance, named "SunRedstoneWire", directly through OwnRegistry.registerBlock. I call it right after the ores so all block registration stays in one method. I still need to check that OwnRegistry.registerBlock handles the unlocalized name and any item-block wiring the way the ore path does.

The client load test pins the block count at 4. It has to become 4 + 1, with the extra one written out so the new block is visible in the count. The item, world generator and recipe counts there should stay the same, which confirms the new block brings no extra item registrations with it.